In DevHarness, two local variables have names that mislead readers. In the villager-framing step, the unit vector along the villager's facing is called `aside`, yet the camera is placed 1.5 blocks in front of him along it, not to his side. In world creation, the LevelSettings object is called `lev`, which reads like "level" and is unclear. Rename both so the names say what the values are. Behaviour must stay exactly the same.

In the camera setup for the villager `dio`, the vector comes from `Vec3.directionFromRotation(0, dio.getYRot())`. That is a direction along his yaw, and the comment above it already says it points along his facing. It is scaled by 1.5 and added to his X and Z, and then the player is teleported to face back at him. So the point is ahead of him. Calling the vector `aside` suggests a sideways offset, and anyone changing the framing could misread it. `ahead` matches both the comment and the maths. The rename has to reach both uses, the x and z components in the `String.format` arguments. The y offset of -0.35 and the facing target at +1.4 stay as they are.

In the fresh-world setup, `lev` holds a `LevelSettings` built with survival mode, peaceful difficulty and commands allowed. It is passed only to `createFreshLevel`. `settings` is clearer and does not clash with anything around it, since the rules object is `rules` and the name is `name`. I am keeping both names as simple local renames. Both variables are local to their blocks, so nothing outside them changes and no behaviour changes. The related rename of `raw` to `model` in GodCosmeticLayer follows the same logic. A plain compile is enough to check this, because the harness run should produce the same teleport coordinates and the same world as before.